In CyneDorApp, the field holding the CyneDorParser is called fetchHelper, which hides what it does. In RxCipher, the local CyneDorCrashlytics variable is called cras. Both names make the code harder to read. They should describe what they hold, with no change in behaviour.

CyneDorApp keeps a private CyneDorParser in a field named fetchHelper. The constructor builds it from the context, and the fetch success callback calls writeAll on it with the fetched JSONObject. The name suggests it helps with fetching, but fetching is done by the separate fetcher (a CyneDorClient). This object parses and writes the config. I'm renaming the field to parser so it matches its type and role. In RxCipher's InvalidKeyException handler, the local cras becomes crashlytics, which matches the getCrashlytics() getter and the crashlytics field naming.

Both are private or local names, so the only uses to update are the constructor assignment and the onFetchSuccess call in CyneDorApp, plus the null check and logNonFatal call in RxCipher. The field is private, so nothing outside the class should break, though I'll grep for any reflection or string uses. This is purely a rename, so no new test is needed beyond the existing build and tests passing.